Tapping a service tile whose item has no URL, or whose URL has no host, crashes the services screen. Such tiles should simply do nothing beyond clearing their badge. Other tiles, including the "call" confirm-and-dial tiles, should keep working as before.

In the item click handler of ServiceFragment, after the red-dot request and clearing the badge, the code runs Uri.parse(item.url) and then calls parse.getHost().equals("call"). If item.url is null, Uri.parse itself throws. If the URL has no host, such as a relative path or a plain string, getHost() returns null and the equals call throws a NullPointerException. Both cases come from server data I don't control, so the click path has to tolerate them.

I'll return early when TextUtils.isEmpty(item.url). That covers null and empty strings, and it runs after the badge is cleared, so that part still happens. I'll also flip the comparison to "call".equals(parse.getHost()), so a hostless URL skips the call branch and falls through to the later handling. That later handling probably also reads the host or scheme and still needs a look for null safety. A test should cover a null url, an empty url, a hostless url, and a "call" url with a number.